In the home page fragment, several local variables and a parameter carry placeholder names that say nothing about what they hold. There is a `temp` for a row's type string, another `temp` for a dealer from the M801 response, another `temp` for the list of items grouped into a shared row, and a parameter `s` for the type being matched. This makes the row-grouping and dealer-tip logic harder to read and review. I want these renamed to describe their contents, with behaviour left exactly as it is.

Three places in this fragment use `temp`, each for something different. In the list-scanning loop near the top, `temp` is the type of the first talent-show item of a row, compared against `key`. In the M801 dealer handler, `temp` is an `M801Response.Dealer`, flagged with `setShowTip(true)` only on the first page's first dealer. In `getDataForItem`, `temp` is the list of items that share a row. That same method takes `s`, which is the type being matched with `equalsIgnoreCase`. A reader has to trace each `temp` back to its assignment to learn what it is, and `s` gives no hint at all.

I'll rename each one locally. The row-type string becomes `type`. The dealer becomes `dealer`. The grouped list becomes `groupedItems`, which matches the existing comment about items grouped into one shared row. The parameter `s` becomes `type`, which mirrors the name `setData` already uses for its second parameter.

A `type` in the scanning loop and a `type` parameter in `getDataForItem` live in separate methods, so they don't clash. I still need to check that nothing else in the scanning loop's scope, such as an outer local named `type`, already uses that name. Inside `getDataForItem`, the loop variable `key` stays distinct from `type`, so the comparison still reads clearly.

Every rename is confined to a method body or a private method's parameter list. No callers change, and nothing outside this file depends on these names. The logic itself is untouched: the null-check on `getItemAtPosition`, the `start`/`size` bounds, the `mPageNo == 1 && i == 0` condition, the `"5"`-prefix and `"v7"` single-row rule, and the final `setData` call for the grouped list. Because behaviour is unchanged, no new test is needed. Existing behaviour worth keeping covered is that only the first dealer on page one shows the tip, and that single-row types each get their own `setData` call before the grouped one.